Every call for an image loader builds a fresh one with its own request queue and memory cache. The queues' threads are never stopped, so threads pile up and cached pictures are not shared between screens. Callers should all get one reused loader, so resources stay bounded.

Right now `get` just calls `create`, and `create` builds a new LruCache of CACHED_IMAGES entries and a new RequestQueue with a DiskBasedCache under the cache dir. Each call therefore starts another queue whose threads nobody stops, and each loader keeps its own memory cache, so repeated calls waste threads and miss pictures another caller already holds. The fix is to keep a single loader in a static field and hand it out from a synchronized `get`, so two threads cannot both build one. The building code moves into a private method. `create` stays public, but it now returns the shared loader too, so existing callers of either name keep compiling and stop leaking. I will still look over the project's callers, in case any of them relied on getting a separate loader.

Because the loader lives for the whole process, I build it from `context.getApplicationContext()` so it does not keep an Activity alive. The first caller's context decides the cache directory, which is fine since it comes from the application. A test should check that repeated calls to `get` and `create`, even with different contexts, return the same instance.